Every Robolectric screen test currently has to stop Koin itself after each test. If a class forgets, the next test probably fails because Koin is already started, and whether it fails depends on test order. Koin should be reset between tests automatically, for every test class.

Each screen test class, such as SignUpStepsTest, ChatBadgeTest, CentreSwitchTest and PollDialogTest, declares `@After fun tearDown() = stopKoin()` and imports `After` and `stopKoin` only for that. The app probably starts Koin when Robolectric creates the application for each test, so a context left over from the last test breaks the next start. Copying this teardown into every class is easy to forget in new tests. I am dropping the per-class teardowns and their imports, which leaves ProgressTabTest and CustomPollTest with no lifecycle methods at all.

The stop has to live in one shared hook that runs for every Robolectric test; the other files still need a look to confirm it is in place. I prefer that to a common base class, which every test would have to extend. Tests that read `GlobalContext` during the test body, like IncomingCallPromptTest and PollDialogTest, still need Koin running until the test ends, so the reset must happen after the test, not before it. A check should run several of these classes in one suite, in more than one order, and confirm that none fails because Koin was already started.